Two crashes come from bad input and bad server replies on the handwriting screen. If the body or inscriber column field holds text that is not an integer, the fragment throws while reading the layout settings. Examples are a stray character, or a number too large to fit in an int. Separately, when the server returns an error code and the error body parses but carries no data, the code dereferences null data. Invalid column input should fall back to one column, like an empty field. An error reply without data should only show the toast.

Today the column values are read with `Integer.valueOf` on the EditText contents. An empty field is guarded and becomes 1, and `Math.max` afterwards raises anything below 1 to 1. Any other non-integer text throws an uncaught NumberFormatException. That covers a lone minus sign, something pasted, or a value past int range. The existing comment already states the intent: empty counts as 1 and small values are clamped. So the natural fix is to treat an unparsable value as 1 too. I'll pull the parsing into a small helper taking the EditText, catch NumberFormatException and return 1. Both body and inscriber use it, so the logic isn't duplicated twice with a try block each. The later `Math.max` clamp stays as it is, so "0" and "-3" still become 1.

In the error branch, `HttpCom.getData` parses the error body into `HttpResult<HandWritingBean>`. The code only checks the result for null, then calls `data.getScore()`. A body that parses but has no data field gives a null `data` and a NullPointerException. I'll extend the condition to require `getData() != null`. That routes such replies to the same toast-only path as an unparsable body. I'm not guarding each field access individually; without data there is nothing meaningful to log or show as a result. The comment should be updated to say "parses with data".

Tests should cover several column inputs: empty gives 1, "3" gives 3, "0" and "-3" give 1, and "abc", "-" and an overlong number give 1 without throwing. For the error path, an error body with a null data field should show only the toast and leave the user's score unchanged. A body with data should still subtract the score and display as before.